The sync worker tests still carry an internal "J45" label in the class doc comment and in the on-demand test's method name. The label means nothing to anyone reading or running the tests. The tests should be described and named by their behaviour alone, so that reports and the code read clearly.

The doc comment on SyncWorkerTest opens with "J45:" before describing the sync worker, enqueued periodically and on demand, bringing the backend's news into the stored reservations. The on-demand test is called j45OnDemandTheWorkerStoresTheNews. The prefix is unclear to a reader and adds nothing the rest of the comment or name does not already say. So I drop it. The comment becomes a plain sentence starting with "The sync worker", and the method becomes onDemandTheWorkerStoresTheNews. The body of the test is untouched: it still calls SyncWorker.triggerRefresh and checks that the unique trigger work is ENQUEUED.

Other methods in this class may carry the same prefix. If they do, I rename them too so the naming stays consistent, and I check any other test files that use it. Nothing refers to test method names by string, probably, but I'll search for "j45" to be sure. No new assertions are needed, since behaviour does not change. The tests just need to compile and pass as before.